The Glide wrapper classes, the request builder and the request options subclass, spell out fully qualified Glide type names inside method signatures and the extends clause. This happens even where ordinary imports would do. It makes the overrides hard to read and inconsistent with the rest of the package. The goal is readable signatures with identical behavior and unchanged public API.

AppRequestBuilder narrows RequestBuilder's setters so chained calls keep the subclass type. Each override casts the result of the super call. The apply, listener and addListener overrides write com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.request.RequestListener inline in their parameter lists. The file already imports other Glide types such as RequestBuilder, TransitionOptions and DiskCacheStrategy, so these inline names are just inconsistent noise. I plan to add imports for BaseRequestOptions and RequestListener and use the simple names. The signatures resolve to exactly the same types, so the overrides still match their superclass methods and the @Override checks still hold.

AppRequestOptions has the same pattern and gets the same cleanup. That covers its extends clause plus diskCacheStrategy, format and apply, using imports of RequestOptions, DiskCacheStrategy, DecodeFormat and BaseRequestOptions. One thing to check is that no other class in the package or its imports uses a simple name that would clash with these new imports. Wildcard imports would also work, but they hide where each type comes from, so explicit imports are better. Behavior does not change, so there is nothing new to test. A successful compile is the real check, and the existing tests that chain builder calls should still pass.